The view filter handler for systems by misconfiguration builds its query criteria and joins with bare numbers: 0, 1 and 8 for comparators, and 2 for the join type. A reader cannot tell from the code whether a filter means equals, not-equals or IN, or which kind of join the subquery uses. The same habit shows up in other handlers and tasks. I want these filters to state their intent by name, so that they are readable and reviewable. The generated queries must not change, and filter results must stay exactly the same.

Today the filter method in `SystemByMisconViewFilterHandler` builds every `Criteria` with a trailing integer comparator. The fix-available branches compare `Misconfiguration.FIXAVAILABLE` to 0 or 1 using comparator 0. The impact branch uses 1 when "0" is selected and 0 otherwise. The misconfiguration subquery is wired in with comparator 8. The reboot-status branch ORs in a criterion with a null value and comparator 0. The subquery join passes 2 as its join type. Nothing here is functionally wrong, but the intent is hidden. You have to know the query API's internal numbering to see that 8 means IN, and that the impact branch flips between equal and not-equal.

The need is readability and resistance to mistakes. With bare integers, swapping a 0 for a 1 silently inverts a filter, and no reviewer would catch it. The query library already exposes named constants: `QueryConstants.EQUAL`, `NOT_EQUAL` and `IN` for comparators, and `Join.INNER_JOIN` for joins. Using them is the obvious route, and it is the same substitution being made elsewhere. In other code, 0, 1 and 8 become `EQUAL`, `NOT_EQUAL` and `IN`, and join type 1 becomes `Join.LEFT_JOIN`. I'll follow that convention rather than add local constants in this class, because a second vocabulary for the same numbers would only add confusion.

The whole change rests on each constant having the same value as the literal it replaces. I read 0 as `EQUAL`, 1 as `NOT_EQUAL`, 8 as `IN`, and join type 2 as `INNER_JOIN`. I'll check those values against `QueryConstants` and `Join` before I rely on them. If any of them differs, the change would quietly alter SQL instead of just renaming it. The null-valued criterion on `REBOOT_REQ_STATUS` needs care. With `EQUAL` and a null value, it should still render as an IS NULL check so that systems with no reboot row stay included under "not equal". The rename must not touch that behaviour. The IN criterion whose value is a `DerivedColumn` backed by the distinct subquery also has to keep producing a subquery comparison.

Several `GLOBAL_GPO_SYSTEMS` criteria use comparator 5. I am not mapping that one in this pass; it stays a literal. It is worth a later look to see which named constant it corresponds to. The last fix-available branch, the one that selects only "1", uses comparator 0 for `GLOBAL_GPO_SYSTEMS` and combines the two criteria with AND rather than OR. I keep that logic exactly as it is and only replace the 0 with `EQUAL`.

Besides swapping the arguments, the class needs an import of `com.adventnet.ds.query.QueryConstants`. `Join` is already imported, so `Join.INNER_JOIN` needs nothing extra. Other handlers and tasks have the same pattern, including the app update distribution handler, the customer DB sync task and the detailed view filter handler. Their in-memory `DataObject` row filtering and delete criteria get the same treatment, so the codebase reads consistently.

A test should pin down that behaviour is unchanged. For each filter branch, the criteria built from a given `columnAlias` and value set should produce the same SQL string as before. That covers FIXAVAILABLE with each combination of "0", "1" and "2", the IMPACTID "0" and "1" cases, and the reboot-status "not equal" case with its IS NULL term. It is also worth asserting that the subquery still uses an inner join and that the outer criterion is an IN against the derived column.